When the server returns error code 35, the app can show the same error-message dialog several times over. The check that should stop a second dialog from appearing only works inside one ResponseError object. The dialog should appear once across the whole app, and remembering it must not keep a dead fragment or activity in memory.

Right now, when errorCode is 35 and the current activity is a FragmentActivity, the code checks errMsgDialog?.dialog?.isShowing. It returns early only if that is true. Otherwise it builds the message and stores what DialogLogic.instance.showResponseErrMsgDialog returns in errMsgDialog. The problem is that errMsgDialog is a private instance field. If ResponseError objects are made per request or per call site, which is probably the case, each one starts with null. The guard then never sees a dialog opened by another instance, so several dialogs can stack up.

I plan to move the field into the companion object so every ResponseError shares it. A plain static reference to a DialogFragment would keep the fragment, and through it the activity, alive after the activity is destroyed. So I will hold it as a WeakReference<ResponseErrMsgDialogFragment>. The check then goes through get(), and a reference that has been collected simply counts as "not showing". When showResponseErrMsgDialog returns null, I store null instead of wrapping it. That leaves bindPhoneDialog as an instance field with the same possible problem, and it still needs a look. A test should fire two code-35 errors from separate ResponseError instances while the first dialog is showing and check that only one dialog appears. It should also check that a new dialog shows once the first is dismissed or its activity is gone.